Our protobuf-lite message classes, starting with ConfigMessage2, rely on local helpers: a custom MessageParser type, a DefaultRegistry2 placeholder for the parser, StringUtils to map method ordinals, and direct ProtoMessageInfo construction. The parser they hand out is not tied to the message's default instance. These classes should work with the real protobuf-lite runtime, so parsing and reflection metadata behave like standard generated code.

Right now ConfigMessage2.dynamicMethod maps the incoming method number through StringUtils.toOrdinal. It builds schema info with new ProtoMessageInfo. In case 6 it lazily creates a DefaultRegistry2 under double-checked locking, stored in a volatile MessageParser field. DefaultRegistry2 never gets defaultInstance, so the parser it returns probably can't build ConfigMessage2 instances. In the lite runtime the method enum ordinals are offset by one, so plain method - 1 gives the switch index that case 0 through case 6 expect, and the string utility isn't needed.

I'll change the field and local to com.google.protobuf.Parser. I'll create GeneratedMessageLite.DefaultInstanceBasedParser with defaultInstance and use newMessageInfo instead of constructing ProtoMessageInfo. I'll keep the double-checked locking on ConfigMessage2.class with the volatile field. The same conversion applies across the sibling messages (DeviceStatsEvent, ProtoMessage11, ProtoMessage13, ProtoRecord3, ProtoMessage18 and others). Some of them also need their dispatch method renamed to dynamicMethod so it overrides correctly. I still need to check that GeneratedMessageBase2 exposes newMessageInfo. A test should confirm that case 6 returns the same non-null parser on repeated calls and that it parses into a ConfigMessage2.